The interior shop cart computes wrong totals and leaves stale promotions. Percentage promotions raise the payment instead of lowering it, and percentage surcharges lower it instead of raising it. When a souvenir's quantity changes, the promotion line is recalculated for the wrong item. When an item is removed from the cart, its attached promotion is not recalculated and lingers. At checkout, if two zero-quantity items sit next to each other, one of them survives. Customers need to see correct totals and a clean cart, with no leftover promotions or empty lines.

The payment calculation in this activity applies the promotion and surcharge settings from resultPromotionOrderModel. For the percentage case it does the opposite of what it should. The promotion branch adds valuePromotion percent of paymentMoney, and the surcharge branch subtracts valueSurcharge percent. The flat branches already get it right, since they subtract the promotion and add the surcharge. So the fix is to swap the two signs in the percentage branches and leave the existing (int) casts alone. Those casts still drop fractions, and I am not changing that behaviour here.

In the two places that recalculate a souvenir's quantity, the code updates the quantity on the current item (curr, or orderedList.get(i)) and then builds a list with orderItem.getSouvenir(). That is probably the incoming or edited item, not the one whose souvenir was just updated. As a result, CreateEditOrderUtils.getListProductPromotion runs on the wrong souvenir and AddPromotionToListOrderItem gets a stale promotion entry. I will pass the souvenir of the item that was actually recalculated.

The removal branch just calls orderedList.remove(i), so any promotion line tied to that item's souvenir stays behind. I would rather not hunt down and delete the promotion entry by hand, because I don't know its exact shape in the list. Instead I will reuse the existing path: set the souvenir quantity to 0, build the promotion item through getListProductPromotion, and hand it to AddPromotionToListOrderItem with false. This matches how the update branch calls it. It assumes that a zero-quantity souvenir makes AddPromotionToListOrderItem clear or zero the promotion line. That needs a check in that method. I guard on getSouvenir() being non-null because not every order item has a souvenir. I grab the item reference before the promotion call and remove it by object rather than by index, since the promotion call may add to or reorder orderedList and shift i. The immediate break after removal means I don't need to worry about continuing the loop.

In checkOut, the loop removes by index while going forward, so the element that shifts into slot i is skipped. Two zero-quantity items in a row leave one behind, and the non-empty check then opens the dialog with an empty line. Decrementing i after each removal fixes this. Iterating backwards or using an iterator would work too, but the decrement is the smallest change that keeps the loop's shape.

Tests should cover these cases:
- A percentage promotion lowers the total and a percentage surcharge raises it, each only when its condition is met against paymentMoney.
- Flat values are unchanged.
- Updating one souvenir's quantity refreshes that souvenir's promotion and no other.
- Removing an item with a souvenir leaves no lingering promotion.
- Checkout with consecutive zero-quantity items removes all of them.